The click listener's fallback branch still assumes the owner is a generic options adapter with list entries. Those types are going away in favour of the channel adapter and its newspaper items. Clicks must keep reporting the item's value to the registered listener, without failing a cast.

DialogClickListener2 dispatches on kind, and its else branch casts owner to OptionsAdapter and state to ListItem.Entry. If onItemClickListener is set, it calls onItemClick with the entry's value. The other places that build this listener for the fallback kind probably now pass a ChannelAdapter and a ChannelItem.NewspaperItem, so the old casts would throw at click time. I'm keeping the same dispatch and only retargeting the casts and imports to app.channels.ChannelAdapter and app.channels2.ChannelItem. I'm not adding a new listener class, because the branch logic doesn't change. The behaviour stays the same: the value is passed rather than the item, and nothing happens when no listener is set.

I still need to check that ChannelAdapter exposes onItemClickListener with a compatible onItemClick signature. I also need to confirm that NewspaperItem has a value of the expected type, and that every construction site of this listener with the fallback kind now supplies these types. A test should click through the fallback kind and assert that the listener receives the newspaper item's value. It should also cover a null listener and confirm that case does nothing.